Changing an entry should announce goal progress: when a user adds or edits a day entry, the app ought to compare the goals' state before and after the change and say what changed. Today the presenter loads entry details rather than the active goals, and it takes a typed action instead of a plain piece of work, so this comparison cannot happen.

Right now DayEntryPresenter handles both onDayEntryClick and onDayEntryAction by calling loadEntryDetails on the DataRequests module and passing in a GoalResultHandler. onDayEntryAction takes an AppComponent.Action, and the DayEntryListener interface still declares an AppComponent.EntryActions.ActionType, so the two signatures no longer agree. To show what changed I need a snapshot of the active goals both before and after the edit. That means both paths should call loadActiveGoalBadges. The action parameter becomes a Runnable: the interface already describes it as "take a snapshot, then run the change", and PendingResultHandler accepts a Runnable and calls run() after storing the snapshot in presenter.cache.

The click path goes through SnapshotResultHandler, and it still needs a check that it compares against presenter.cache. Callers of onDayEntryAction have to switch to passing a Runnable. One edge case: a click that arrives before any action has set a snapshot. I don't know how the comparison behaves then, so it needs checking. A test should confirm that the action runs only after the goal snapshot has been stored, and that it runs exactly once.